When the app language is changed, for example to Spanish after logging in, the app keeps showing its default-language resources. The locale asking code also still reports English. The chosen language should be remembered, reported back, and actually reflected in the application's resources.

Right now `setLocale` stores the converted code in `locale`, but `getLocaleCode` ignores it and always returns `toLocaleCode("EN")`. So the comparison against `deviceLanguage` never sees the chosen language. That comparison also uses `equals`, so codes that differ only in case are treated as different. When it does go on, `applyLocale` is called on the application context and its returned context is thrown away. That probably leaves the app's own `Resources` untouched. `BlinkApp.onConfigurationChanged` has the same problem.

I will make `getLocaleCode` return the stored `locale`, falling back to English when none is set, and compare with `equalsIgnoreCase`. I will also add `updateResources`, which copies the localized context's configuration into the target context's resources through `updateConfiguration`. I can't swap the application context for the one `applyLocale` returns, so its existing resources have to take on the new configuration. Both `setLocale` and `onConfigurationChanged` should use it. Because `locale` is static, the test base must reset it to null between tests. A test should check that after login `getLocaleCode()` is "es" and the app's first configured locale language is "es".